On the checkout screen for a single product, a paid order can get stuck on its loading overlay. If I choose a payment method and the order submission fails on the network, or its reply can't be parsed, I see a toast, but the spinner stays up and the screen is unusable. The same screen also shows the total of amount plus express fee with floating-point noise, both on the checkout screen and in the payment dialog. Failures should clear the progress and show the usual message, and totals should show the exact decimal sum.

When a payment type is picked in the PayMoneyDialog, the listener calls Utils.showProgress and then sendOrder. The comment there says progress is stopped only when 4007 returns no charge or when the 3010 reply arrives. onHttpFailure shows the no-network toast and nothing else. The JSON catch in the success handler just shows error_json. Either path leaves the progress overlay showing. So I'll call Utils.stopProgress in onHttpFailure and in that catch block, before the toast, and update both comments so they say failure now stops progress. Stopping progress in onHttpFailure also applies to other requests, such as the 4005 preview. I assume stopProgress is harmless when no progress is showing, but that is worth confirming in Utils. Sibling activities have the same catch pattern and need the same line.

The money display adds two doubles, payMoney + expressMoney, and concatenates the result. That can print a binary rounding artifact instead of something like 18.5. One option is just formatting the double. I'd rather sum with BigDecimal.valueOf on each value and use toPlainString. That way the result reflects the decimal strings the doubles represent, and there's no fixed scale that would change how whole numbers or one-decimal amounts look compared with the single-amount branches, which still use plain String concatenation. I'll apply this in both places where the sum is built: the total label and setPayNum on the dialog.

A test should drive a paid exchange to the pay-now tap while the productOrderSubmit endpoint answers HTTP 500. It should then assert that the no-network toast appears and that the loading text is gone from the screen. A money case that would otherwise show float noise could pin the BigDecimal sum, though I haven't picked specific values.